The pattern interpreter in the sentence/block detector drops text when building segments. If the last matched block ends one line before the end of the pattern, that final line is never added as a trailing paragraph. If a block match starts at or before the current position, the position is not moved past it, so the next segment swallows that block. The title check in the chapter pass also looks at each block without its neighbouring lines. Every line should land in exactly one segment, and chapter titles should be recognised consistently.

In the first loop over blockMatcher, a match whose ndxS is at or before pos is skipped with continue, and pos is left where it was. The next segment span then starts at that old pos and runs through the skipped block, mixing it into a paragraph it does not belong to. Setting pos to ndxE before continuing keeps pos pointing past everything already consumed. After that loop, the trailing part is emitted only when pos+1 < patt.length(). That is off by one: when exactly one pattern character, and so one line, remains after the last match, pos equals length-1, and that line disappears. The fix is pos < patt.length(), which gives a span from gSpans.get(pos) to the last line. The same off-by-one appears in the later loop with posi, where the pAnythinguseful check still decides whether the rest is kept. I change only the bound there.

In the chapter pass, pt46 is currently matched against patt.substring(ndxS2, ndxE2). If pt46 uses anchors, lookbehind or lookahead, a substring treats the block edges as string edges and ignores the lines around it. Matching with a region on the full patt plus useTransparentBounds(true) keeps matches() confined to the block while lookarounds can see the surrounding characters. I keep anchoring bounds at their default so ^ and $ still mean the region edges. Whether pt46 actually contains lookarounds still needs a look.

Tests should cover a pattern where exactly one line follows the last block, in both loops. They should also cover an overlapping or earlier match that must not be folded into the next segment, and a title block whose pt46 decision depends on context.